In the mails banner ad, the law-info label never appears in the top row. The top row holds the ad label, subject, label and AdChoices, but the law-info label gets no position there. It should sit in that row beside the subject, so the legally required notice is visible to users.

Right now layoutSecondaryContent lays out the first row by passing googleAdLabel, getSubjectView(), labelView and adChoicesContainer to layoutHorizontally with a gap argument of 1. It then starts the text row at the returned top, with a gap of 0. lawInfoLabel is presumably a field on this view or its parent already, since I only reference it here. Because it isn't in the list, it never gets a layout position in this method. It probably ends up unplaced or stacked at the origin, even when it has content.

The smallest fix is to insert lawInfoLabel into that horizontal call, right after the subject and before labelView. That way it reads as part of the header row, and adChoicesContainer stays at the end. I'd rather do that than lay it out separately, because layoutHorizontally already handles the row height and returns the top for the next row. One thing still needs a look: whether layoutHorizontally skips GONE views, so that ads without law info keep today's spacing. The measure pass should probably also account for this view. A test should check that, once lawInfoLabel has content, it is placed between the subject and labelView, and that the text row starts below that row.